When no server address is set in system settings, the automatic re-login quietly falls back to a built-in default server and sends the user's stored password there. Instead, with no address set, the re-login should send nothing, and the original request should end in its error listener.

Today, the re-login path in BGYVolley reads "urlRoot" from the "systemSetting" preferences. When that value is empty, it swaps in Url.REQUEST_URL_ROOT and posts the stored credentials to that host's /open/handler.ashx. The user never picked that host, yet the password goes there. The fix is to stop at that point. I build a VolleyError, hand it to errorListener and httpListener (each only if non-null), and return. The request then ends the same way it does when the re-login fails or its server is unreachable. I don't keep a fallback that is merely quieter, because any default host still sends the password somewhere the user didn't choose. Once this is done, BGYVolley no longer uses Url, so its import goes.

The test reloginWithoutRootOrFailingStillEndsTheRequest currently expects an empty root to re-login successfully against the app's own server. It also sets http.nonProxyHosts to make that work. Now it should assert that details() comes back as "error" when the root is empty. Then it should set urlRoot explicitly to Url.REQUEST_URL_ROOT, restart the server, and check that the re-login succeeds and "张三" appears. The unreachable-root case after that stays as it is.